There is no UI test covering a currency exchange at bank rates. The flow starts from the rates screen, gets signed, and is then opened from the operations history. That screen's history list reacts to finger gestures rather than click listeners, and the current test helpers cannot drive it. A test is wanted that covers the whole flow end to end.

The click helper in PaymentSteps finds the view that shows the text and calls performClick on it directly. That only works when the text view itself carries the listener. Rows whose listener sits on a parent container get a click that does nothing. So before clicking I walk up the parents while the view has no click listeners and the parent is still a View. This keeps the old behaviour whenever the found view already listens.

The history list is a RecyclerView whose rows probably react through touch handling, not click listeners. For that, performClick on any ancestor will not help. I add a separate tap helper. It climbs from the found view to the direct child of the RecyclerView and computes the row's centre in the list's coordinates. It then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the list. The helper assumes the text sits inside a RecyclerView, and the climb will fail if it does not.

The new test exchanges 9230 RUB for 100.00 USD and checks both balances. It then taps "Обмен RUB на USD" in the history and asserts the view shows both accounts and the rate line.